Several tests check that going back before a website reply arrives keeps the app running. Each one repeats the same hold-the-lock, step, press-back, wait-for-the-screen-to-go sequence inline. That copying makes the tests noisy and lets the copies drift apart. One shared way to express it is wanted.

In HistoryTest, the history-screen test synchronizes on the website and, inside that block, taps the first order row. It captures host.fragment, calls main.onBackPressed(), and waits until that fragment's activity is null. GuideTest and OrderingTest repeat the same block around a search and a submit. Each test labels its wait differently: "the order to go", "the screen to go", "the review to go". The pattern works because holding the website's lock keeps its reply back until the screen has gone.

I'm moving the sequence into AppHost as backBeforeReply, which takes the triggering step as a lambda and locks websites[0], as every caller already does. The rotation case earlier in this test stays inline. It holds the lock around a tab and a recreate, not a back press, so the helper doesn't fit it. I'm merging its two comments into one. The tests should still pass unchanged: afterwards the history screen is a RecentOrdersFragment, and the order and guide tests wait for the order.